The question observer pulls the survey view model off the fragment through an unchecked cast that throws a ClassCastException if the value is not a SurveyViewModel. Observing survey questions should work through the fragment's typed view model, with no cast and no failure path of that kind.

Right now SurveyQuestionObserver.observe() reads fragment.viewModel.value, casts it to SurveyViewModel and then takes surveyQuestionFlow. Its doc comment admits this can throw a ClassCastException. The cast is only needed because the fragment's view model can't be reached as a typed value. In the fragment it is a private SurveyViewModel delegated by activityViewModels(). I'm making that property internal, so the observer can read fragment.viewModel.surveyQuestionFlow directly and the compiler checks the type. That lets me drop the cast, the SurveyViewModel import here and the ClassCastException note in the doc.

The rest of observe() stays as it is: the flow goes through SurveyQuestionFlow, then flowOn(Dispatchers.Default). The fragment's own collector also switches from currentQuestion to surveyQuestionFlow, so both places read the same flow. I should check any other callers of the old viewModel.value access. A test should confirm that observe() collects from the fragment's SurveyViewModel.surveyQuestionFlow and keeps suspending until its coroutine is cancelled.